The list menu's text drawing passes a bare numeric anchor (20) to drawString, and a comment has to explain that it means top-left. Readers have to decode magic numbers. The anchor should state its meaning in the call itself, with rendering left exactly as it is now.

In ListMenu, each visible item is drawn twice. First comes a dark red shadow one pixel right and one pixel down. Then the yellow text is drawn at the normal spot. Both drawString calls pass the literal 20 as the anchor, and the shadow call carries a comment, "Anchor 20 is TOP|LEFT", to explain the number. I'll replace the literal with Graphics.TOP | Graphics.LEFT in both calls. In MIDP, TOP is 16 and LEFT is 4, so the value stays 20 and nothing moves on screen. The comment then becomes redundant, so I'll cut it back to the part about the shadow and the yellow text.

This fits the wider cleanup in the project. The number-key codes there turn into KEY_NUM constants and '#' into KEY_POUND, while the soft-key codes stay numeric; the font arguments become Font.FACE/STYLE/SIZE names, and the HTTP status becomes HTTP_OK. I'm not adding a local constant, because the standard names already exist. Shadow offsets, middleOffset centering and colours stay the same. A check should confirm that menu text lands on the same pixels as before, with the shadow still one pixel right and down.